Camera lookups currently report failures through our own wrapper exception. Callers that work alongside CameraX have to translate it before they can react to CameraX's error reasons. Concurrent-camera queries and characteristics lookups should surface CameraX's compat camera access exception instead.

Today ConcurrentCameraHost.getConcurrentCameraIds asks the CameraManager held in service for its concurrent ids. It wraps any CameraAccessException in CameraAccessFailure. CameraRepository.getCamera does the same for characteristics and also turns an AssertionError into CameraAccessFailure. That wrapper probably loses CameraX's reason codes, so callers cannot tell errors apart the way CameraX does. I want both paths to throw CameraAccessExceptionCompat, building it with toCameraAccessExceptionCompat from the platform exception. In getCamera, the AssertionError case gets CAMERA_CHARACTERISTICS_CREATION_ERROR along with the original message and cause.

The override's throws clause cannot go beyond the base's. So CameraHolderBase.getConcurrentCameraIds also declares the compat exception and keeps returning an empty set. Every caller that catches CameraAccessFailure still needs a look, as does the CameraRepository comment that names it. A test should pin three things. A platform CameraAccessException comes out as the compat type. An assertion failure carries the characteristics-creation reason. And a failed lookup still leaves nothing cached.